The push parameters expose a flag named for enabling push, but it only records whether the current token still needs binding: device info, user ID or token changed, or the bind interval elapsed. The name misleads readers. Rename it so it says what it means, with no change in behaviour.

In PushParameters the field enablePush, with isEnablePush and setEnablePush, looks like a user-facing switch for push. Its only writer I know of is the token-refresh path in Push. There it is set false when device info and user ID match, the token is unchanged and isTimeForBindToken() says no. Otherwise it is set true. The very next check reads it to decide whether to log and bind the token. So it really means "a token bind is due". Anyone reading isEnablePush() would take it as a global push toggle, which it is not.

I'll rename the field and its accessors to tokenBindDue, isTokenBindDue and setTokenBindDue. I'm not adding a second flag beside the old one, because two names for one state would drift apart. The default stays false, as before, and the Push call sites move in the same step. Other callers of the old names probably exist elsewhere, so I still need to search the whole project for them. A test should pin down that the flag ends up false only when device info, token and bind interval all say no rebind, and true in every other case.